The fragment members injectors, including the one for SubscriptionFragment, type the view model factory as ViewModelFactory imported from a package called `unnamed`. That is not a real location, so these injectors do not line up with the fragments' own field type and will not compile against the rest of the app. Each injector should take and assign the standard AndroidX lifecycle factory type that the fragments' `viewModelFactory` field uses. The set of injected fields and the way injection is wired must not change. This matters because the Dagger member injection for these screens has to build and match what the fragments declare.

Right now SubscriptionFragment_MembersInjector keeps a Provider<ViewModelFactory> next to a Provider<AppModeManager>. The constructor's view model factory parameter and both `create` overloads use that type. One overload takes Dagger providers directly. The other takes javax.inject providers and wraps each with Providers.asDaggerProvider. The static injectViewModelFactory method also accepts a ViewModelFactory and assigns it to `instance.viewModelFactory`. The type is imported from `unnamed`. I can't explain that name, but it is clearly not where the factory lives. The fragment's field is probably declared as androidx.lifecycle.ViewModelProvider.Factory, though the @InjectedFieldSignature on viewModelFactory names only the field, not its type. That still needs a look in SubscriptionFragment to confirm.

The fix is to import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory wherever ViewModelFactory appears: the field, the constructor, both `create` overloads and injectViewModelFactory. I could introduce a local alias type or keep a custom ViewModelFactory class. That would only push the mismatch somewhere else, because Dagger binds the key the fragment declares and the graph probably provides ViewModelProvider.Factory. I'm using the nested-type form instead of importing Factory directly so the name stays unambiguous next to other factories. The AppModeManager provider, the wrapping through Providers.asDaggerProvider and the argument order all stay as they are.

The same mistake appears in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment, and they get the identical type swap. Other files probably need it too, so I should search for any remaining `unnamed.ViewModelFactory` references. In the TrailerPlayerFragment injector the doc comment names ViewModelFactory, so that text needs updating as well. A test should build the Dagger graph and check that injecting a SubscriptionFragment sets a non-null ViewModelProvider.Factory and the AppModeManager. It should cover both `create` overloads, including the javax.inject one.